Some migration scripts rename an element to a temporary name before dropping it. The drop is then still written under the element's original name, so the script refers to a name that no longer exists. Drops should be able to use the name the element actually has at that point. The name should be quoted or kept plain the same way other names in the script are.

Right now `DropProducer` only knows the element itself, so whatever it writes for the drop comes from the element's own name. Dialect code elsewhere, like the Sybase and MSSQL producers that rename with `sp_rename`, can move an element to a scratch name earlier in the script. When that happens, the drop that follows needs to be written against the scratch name. There is nowhere to record that, so each caller would have to rebuild the qualified name on its own.

I'll let whoever schedules the rename give the producer the temporary name, together with a flag for whether it should be written plain. I'll also add one accessor that returns the qualified name the drop should use. That accessor runs the temporary name through `namingService.catToScript`, using the style's quote priority and `getForceQuoting(context)`. It hands the result to `element.currentScopeName`, so the qualifier and quoting follow the same rules as every other name in the script. When no temporary name is set, the accessor passes null and gets the ordinary name. The drop writers in subclasses probably still need a look to make sure they call this accessor. Tests should check a drop both with and without a temporary name, and that a name marked plain is not re-quoted.